On the screen test, the start button, the full-screen color view and the close button do not respond to taps, because their click handlers are tied to no view. Taps should start the test, step through the colors and cancel it, so the check can be done.

In ScreenTestActivity, onClickTest, onClickLCDTest and onClickClose each carry a bare @OnClick that names no view id, so the binder has nothing to wire and the handlers probably never run. I will give each annotation its target: text_test for starting, view_lcd_test for advancing the colors, and btn_close for cancelling. I could call setOnClickListener by hand in setup, but the class already relies on annotation binding. Other activities in the same test suite, such as the close and fail handlers, need the same repair, so keeping one style makes sense.

I still need to check that these ids exist in this screen's layout and belong to the intended views. The id that advances the colors must be the LCD view itself, since onClickTest makes it visible and then calls onClickLCDTest directly. A test should check that tapping the start text shows the view in black, that later taps on the view step through the colors, and that close calls cancelTest.